Fragments choose their action bar mode by returning bare integers from getActionBarConfig (0, 1, 2, 3). Nobody reading a fragment can tell what "2" means without digging into the activity. I want each fragment to say plainly which mode it wants, with no change in behaviour, so mistakes are easier to spot.

In LiveTrackingOverviewFragment, getActionBarConfig returns the literal 2. Across the fragments, each number maps to one mode. 0 is the back button, 1 hides the bar, 2 shows the drawer indicator and 3 is a custom bar. The BrowserFragment comment confirms that 2 means the hamburger and 0 means none. The activity probably switches on these values. I will refer to the named constants on BaseActivity, ACTION_BAR_DRAWER_INDICATOR here, instead of introducing an enum. An enum would change the int signature of getActionBarConfig and every override along with it.

In this file I only need to import BaseActivity and return ACTION_BAR_DRAWER_INDICATOR. The other fragments get the same treatment, including the conditional cases in EventUpdatesFragment and BrowserFragment. I still need to confirm that each constant's value equals the old literal, so behaviour is identical. A check should pin down that this fragment still gets the drawer indicator.